The game box download and install flow has several loose ends. If the download server stops sending partway through a response, the game box download and the key request can hang for good instead of giving up. The downloaded APK is made writable by every user on the device. A dialog screen that has already been destroyed still reacts to the "startfinish" broadcast. The download should time out and be tried again, and the key request should end with an empty result. The APK should not be writable by others, and a closed dialog should ignore later broadcasts. Tests should pin all of this down.

I am starting from the install test class. The existing game box test downloads the APK, checks that the install intent uses the provider authority, and confirms the file is not empty. It never looks at the file's permissions. Before the install, DummyActivity calls setExecutable(true, false) and setWritable(true, false). Passing false for ownerOnly makes the file writable by any user, not only by our app. I will change both calls to pass true, so the bits apply to the owner only. In the test I will read the POSIX permissions of the APK path and assert that OTHERS_WRITE is absent. That check holds on the JVM where Robolectric runs, and it is the direct sign of the problem.

BaseDialogActivity registers finishReceiver for "com.huawei.gamebox.startfinish" with LocalBroadcastManager, using the application context. It never unregisters it. So after an instance is destroyed, the receiver stays registered. A later broadcast would still reach the old activity and call finish on it. That also keeps the destroyed instance alive through the manager. The fix is an onDestroy override that calls super and then unregisters the receiver. Using onDestroy, not onPause or onStop, keeps the current behaviour for a dialog that is only in the background. To pin this, the retry-dialog test builds the activity with the same retry intent, sets it up, destroys it, sends the broadcast, idles the looper, and asserts that isFinishing() is still false.

The larger gap is network stalls. As far as I can tell, DownloadHttpAgent.downloadFile and ReqTask have no read timeout. A server that sends headers with Content-Length 4 and then only two bytes leaves the read blocked forever. I will give both a bounded read timeout. For the download, I will treat a timeout as a failed attempt and try again. Writing the retry into the same target path, rather than appending, avoids leaving "ab" in front of the full body. ReqTask should not retry. On a timeout it should hand null to its callback, so the caller gets a clear empty result. The exact timeout and retry count live in those classes, and I still need to check them.

For the test, I will bind a ServerSocket on the loopback address with a backlog of 2. A thread accepts three connections in turn. It answers with "ab", then "abcd", then "ab", each under a Content-Length of 4, and never closes the sockets. The first stalled answer forces a timeout and a retry. The second completes the file. The third belongs to the ReqTask call to /key, and its stall should give null. I will run the download on its own thread, join it with a limit of 20000 ms, then start ReqTask. Host.await then waits until both results are in. Collecting them in one list gives a clear expected order: the file path first, then "key:null". I will also assert that the file on disk holds exactly "abcd", so a partial write followed by an append would fail.

Cleanup matters. The accepting thread stops after its third connection, or with an IOException if the server closes first. I will keep the accepted sockets in a synchronized list and close them at the end. That way nothing leaks into other tests, and the server thread does not block the run.

Other parts shift along with this. The user-agreement path in DummyActivity needs to report a cancelled result and finish when the transfer activity cannot start. The install-status -1/-2 branch should dismiss the progress dialog, report download result 3, and finish. map2Json should quote keys and values through JSONObject.quote. GameStartTest needs changes to match. This class also needs the new imports and a throws clause on the existing game box test.